There is no test today showing that rejecting an incoming audio call from its notification actually ends the call. A user who taps reject should see the incoming call notification go away. Add coverage that a reject action is offered on that notification and that using it clears the notification, so that this path cannot silently break.

The existing tests in AudioCallJobsTest drive the call flow through `contract.showIncomingCall` and WorkManager cleanup states, but none of them exercise the reject button on the incoming call notification. I want to pin down the user-visible result: once a reject action is delivered, the notification disappears. I'll show an incoming call with a `CallMetaData` for a visitor, then start `CallService` through Robolectric using the next started service intent. After that I wait until the NotificationManager reports a notification.

Rather than building a reject intent by hand, I'll scan the first notification's actions for the one whose saved intent carries `av_action` equal to `av_reject_action`. That way the test also checks that the notification really offers reject. I'll assert that the intent is non-null, broadcast it, and wait for the notification list to be empty. The broadcast is probably handled by a receiver that stops the service. Whether Robolectric delivers it to that receiver still needs a look. No production code changes here.